The WeChat share helpers in ShareUtils pass the share target to WeiXinUtils as bare integers: 0 for a friend chat and 1 for Moments. Nothing at the call site says what those numbers mean, and they would silently go wrong if the SDK's values ever differed. The share target should be expressed with the WeChat open SDK's own named scene values, so the code reads clearly and stays tied to the SDK. Sharing must behave exactly as it does today for both mType 2 and mType 3.

Today `share`, `shareImg` and `shareWithLogo` each branch on `mType`. Type 2 means a WeChat friend and type 3 means Moments, and each branch hands a literal `0` or `1` as the scene argument to `wxShareWebNet`, `wxShareImageNet` or `wxShareWebResource`. Only the Chinese comments tell a reader which is which. The bare numbers are the actual problem. They duplicate an SDK-defined meaning without referring to it.

I'll import `SendMessageToWX` from `com.tencent.mm.opensdk.modelmsg`. Then I'll pass `SendMessageToWX.Req.WXSceneSession` for the friend branches and `SendMessageToWX.Req.WXSceneTimeline` for the Moments branches. Adding my own private constants in ShareUtils would just be another copy of the SDK's numbers, so referencing the SDK fields directly is better. I'm also leaving the `mType` 2/3 convention alone. Those values come from callers, and changing them would widen the change beyond cleanup. Unknown `mType` values still do nothing, as now. I'm assuming the SDK constants equal 0 and 1, so behaviour is unchanged. That is worth confirming against the SDK version in use. I should also check that WeiXinUtils treats its scene parameter as a plain int it forwards to the request's scene field.

The same cleanup applies elsewhere in the project. In Utility, the mini-program launch hardcodes `miniprogramType = 0`; the replacement is `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, keeping the SDK's own spelling. In WeiXinUtils, `checkAndroidNotBelowN` compares against 24; the replacement is `Build.VERSION_CODES.N`. The customer-service check compares against 671090490; the replacement is `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, fully qualified so it doesn't clash with `android.os.Build`. A test should pin that `mType` 2 and 3 still deliver scene values 0 and 1 to WeiXinUtils, and that other types trigger no share call.